When only a placeholder drawable is configured and no placeholder resource id is set, the image loader never shows the drawable, because the empty id overrides it. The loader can also crash when it finishes after its host view is gone. Both should be fixed.

In the Glide request setup, options.placeholder(mPlaceHoldDrawable) is followed by an unconditional options.placeholder(mPlaceHoldResourceId). The comment says the second call replaces the first, so when the id is 0 (probably the unset default) it wipes out the drawable the caller configured. I want the id to win only when it is actually set. So I guard the second call with a check that mPlaceHoldResourceId is non-zero. I keep the existing precedence when both are set rather than reordering the calls, so current callers who set an id see no change.

Separately, the method that ends by casting getHost() to IMBaseImageView and calling setRemoteUrlMode(true) does not null-check the host. Nearby helpers like setBackgroundInner already check getHost() != null, so I apply the same guard there. Tests should cover three cases. With only a drawable set, the drawable is used. With both set, the resource id is used. Reaching that final call with a null host must not throw.